The activity and its footer inflate layouts through bare integer resource IDs such as 2131493253 and 2131493250, which are unreadable and break whenever resource IDs are regenerated. The same pattern appears across the adapters. Layouts should be referenced by name so they stay correct and readable.

Right now ActZhiYuanMoNiTianBaoV3Act returns 2131493253 from getLayoutId, and createFooter inflates contentBinding with 2131493250. Those numbers are only valid for one particular build of the generated R class. Adding or removing a resource can renumber them, and the screen would then silently inflate the wrong layout, or a data-binding cast would fail at runtime. I'm replacing them with R.layout.act_zhi_yuan_mo_ni_tian_bao and R.layout.act_zhi_yuan_item. The compiler then resolves the references, and a missing layout becomes a build error instead of a crash. The footer still has to be inflated before any adapter update calls updateFooterVisibility, and that ordering doesn't change.

The same fix applies to every adapter that inflates with a literal, such as ZhiYuanItemAdapter, SchoolAdapter and WishAdapter2. Each file needs the app's R class in scope, and some, like WishAdapter2, probably need an explicit import for it. I still need to check that each named layout produces the binding type its call site expects. A test that launches the activity and binds one row per adapter would confirm each inflation returns the right binding class.